The card detail pager, which lets the user swipe between shop cards and opens at a chosen position, is built on ViewPager2. The screen should stop depending on ViewPager2 while behaving the same way. Swiping should still move one whole card at a time, and on first open the pager should still jump straight to the requested card. The root of the layout should be able to hold more than the pager itself.

Right now onCreateView inflates frag_card_detail_pager and casts the result straight to ViewPager2. It sets the PageAdapter on it, loads the cards for the cardIds argument from the database, and when there is no saved state and the position is inside the list it calls setCurrentItem(position, false). The adapter is already a plain RecyclerView.Adapter, so a RecyclerView can host it without changes. I plan to inflate the layout as an ordinary view and find a RecyclerView with id list. I give it a horizontal LinearLayoutManager and attach a PagerSnapHelper so a fling settles on one card, like ViewPager2 paging did. For the initial jump I use scrollToPosition, which is the non-animated counterpart of setCurrentItem with smooth scrolling off, and I keep the same guard on savedInstanceState and bounds. The fragment then returns the root view, not the pager.

The layout file has to change too. It needs a RecyclerView with id list, probably as a child of some root, and the page items must fill the width so snapping shows exactly one card. If the item layouts leaned on ViewPager2's match_parent requirement, they still need a look. A test should open the pager at a nonzero position and check that that card is visible. It should also check that a swipe lands on the next card and that rotation does not reset the position.